Checking whether a saved or downloaded file is really a decodable image is written out by hand in more than one place. The custom-wallpaper import and the original-image download listener each repeat the same bounds-decode-and-width check. The wanted outcome is one shared image-validity check that both places use. That keeps the rule the same everywhere and lets it be changed in one spot.

In CustomWallpaperActivity, after copying the picked Uri into a file, I build BitmapFactory.Options with inJustDecodeBounds set and decode the file path. If outWidth is not positive I throw an IOException saying the file is not an image. OriginalImageDownloadListener.onDownloaded repeats the same steps. On failure it deletes the file and posts a WallpaperFailureRecovery. The duplicated copies can drift apart, and each caller has to know the detail of the bounds decode.

I plan to call ImageUtils.isValidImage(path) from the shared utils package instead of inlining the check again or adding a local helper. That keeps the rule in one library place. Both call sites keep their own failure handling, the exception in the activity and the delete-and-recover in the listener. Each also drops its BitmapFactory import. I still need to confirm that isValidImage rejects the same files the old outWidth <= 0 test did. Truncated files, non-image files and empty files are the cases to check. A test should confirm that both callers treat a non-image file as invalid and a real image as valid.